The daily attendance job skips Sundays by checking the day number against a bare literal 1. The behaviour is right, but the check is hard to read and easy to break. Make the Sunday skip say what it means so future edits don't get it wrong.

In AbsenThread, the polling loop runs the attendance work only when time.getDay() is not 1 and today's date is not in the holiday list from dataSekolah.getLibur(). SystemTime.getDay returns Calendar's DAY_OF_WEEK, and there Sunday is 1. So the check is already correct, but a reader has to know that Calendar starts its week on Sunday, and the SystemTime Javadoc has to explain the literal. I'll compare against Calendar.SUNDAY instead, import java.util.Calendar, and reword the getDay Javadoc so it says callers compare with Calendar.SUNDAY.

I'm keeping getDay returning the raw Calendar value. Wrapping it in a boolean helper or an enum would also work, but that means touching SystemTime's contract and any other callers, which still need a look. Behaviour stays the same, including the holiday check and the 8:15 start-flag logic. A test should pin down that a Sunday that is not a holiday does not trigger the send, and that a Monday at 8:15 does.